Callers across the editor ask the state manager for "the current state" when they mean the state on top of the stack, and the getter names are inconsistent: getUIController alongside getUiController, getStatistics versus getEditorStatistics. The accessor naming should be made uniform so it is clear which state receives done and cancel, and so code reads consistently.

Today the pip filter state's done handling, both the path delayed by 800 ms and the immediate one, and its cancel handler ask controlView.getEditorStateManager().getCurrentState(). They forward onClickDone or onClickCancel to that state after null checks. Semantically that state is whatever sits on top of the manager's stack. The manager's accessor is being renamed to getTopState, so every call site has to follow, or the project won't compile. The same rename touches the base state, the duration and caption states, and the panel wrapper. Alongside it go the other naming fixes, getUiController, getEditorStatistics and the readable fragment transaction calls.

I'm doing a straight rename rather than keeping getCurrentState as a deprecated alias. Keeping both would leave two names for one thing, which is the confusion I want gone. Behaviour should stay the same. The null checks stay, and the runnable still reads the manager at run time, not when it is posted. I still need to search the remaining files for getCurrentState callers. A test should confirm that done and cancel from the filter submenu still reach the top state, including after the delay.